The code relies on a project-local ArrayUtils helper for basic list operations that the Kotlin standard library already provides, such as the nullable-to-list call in SubtypeOverridabilityChecker. This duplicated utility should go away so the code uses the standard collection helpers consistently across the codebase.

In SubtypeOverridabilityChecker, the receiver's type is turned into a list with ArrayUtils.asListOrEmpty. The result is a list holding the type, or an empty list when the receiver or its type is null. That list is wrapped in an IterableAdapter and flattened together with the parameter and return types. The Kotlin standard library's CollectionsKt.listOfNotNull does the same job: null gives an empty list, and a value gives a one-element list. So I can switch to it without changing the flattened sequence. I still need to check that asListOrEmpty has no other null handling, such as a shared mutable instance, that callers depend on.

This is part of a wider move off ArrayUtils. Other places switch to listOf, mutableListOf, getLastIndex and throwIndexOverflow. Each file needs the CollectionsKt import. A test should check that a member with no receiver yields only its parameter and return types, and that a member with a receiver also yields the receiver type.